The visitor screen drives its list adapter through single-letter methods (b0, X, Z, c, t) whose meaning is unclear from the call sites. Other screens such as the invitation, news and dynamic lists have the same problem. Reading or changing the visitor list's load, unlock, empty-state or click handling means guessing what each call does. The calls should use the adapter library's descriptive methods for replacing the list, updating a row, setting the empty view, registering child-click ids and reading data. Behaviour should stay the same, and the code should match the other list screens being updated alongside it.

Today VisitorActivity fills its adapter with b0(memberDataBean.data) when "getMemberDataInfo" returns. On a successful "unlock" it marks pendingMember.isunlock true, calls X(pendingPosition, pendingMember), then notifyItemChanged. During setup it passes the head view to Z and registers child id 2131297229 through c. Both click handlers read the tapped item via t().get(position). These names say nothing about intent, and the sibling fragments being updated (InvitationFragment, NewsFragment, DynamicFragment2) use identical letters. I'm moving them all to the library's readable names together, so the adapter calls look the same everywhere.

I'm mapping each call one-to-one by usage. b0 becomes setList, X becomes setData, Z becomes setEmptyView, c becomes addChildClickViewIds and t becomes getData. The other files confirm this mapping. I'm not restructuring the handlers, because the goal is readability without behaviour change. The raw id 2131297229 stays literal in both the registration and the view.getId() check. The comment there warns these must match, so I'm leaving them as they are rather than risk a mismatch by switching to a resource constant I haven't verified. I'm keeping the explicit notifyItemChanged after setData, since it is harmless even if setData already notifies.

The main risk is that the descriptive methods don't exist with matching signatures on the adapter class in use. I need to check that the project's adapter exposes setList, setData(int, T), setEmptyView(View), addChildClickViewIds(int...) and getData(), or the build breaks. Any test should pin the visible behaviour. Loading members replaces the list. An unlock marks only that row unlocked and refreshes it. Tapping an unlocked row opens the profile, while a locked row shows the hint. The empty view appears when there is no data.